Screens across the app pass an icon to AppBar through the old AppIcon enum for close and back navigation. We want them all on the design system's dedicated toolbar navigation icon type, so toolbars use one consistent source for those icons.

In LoanPaymentsScreen the AppBar gets navigationIcon = AppIcon.CLOSE, and onNavigationClick calls navigator.close(). The same pattern repeats in many screens and one fragment. Some use CLOSE and others BACK, and the parameter is named navigationIcon in some places and icon in others. The aim is to move every call site to the design module's ToolbarNavigationIcon type in ru.taltavia.qpay.design.types. AppIcon is a general icon set, and the toolbar needs its own constrained set of navigation glyphs. I keep the same enum value in each place, CLOSE for CLOSE and BACK for BACK, so what users see should not change. I leave the click handlers, test tags, titles and list state as they are.

Here I import ToolbarNavigationIcon and swap the value. The FullScreenProgressIndicator import comes along with the same design-module imports the sibling screens get, presumably because the old indicator is being retired too. Where a screen calls FullScreenProgressIndicatorContent, it switches to FullScreenProgressIndicator. The other screens, the fragment and anything else still referencing AppIcon.CLOSE or BACK need the same update. AppBar's signature has to accept the new type, which still needs a look. A UI test should check that the AppBar tagged loanPaymentsScreenAppBar still shows the close icon and that tapping it calls close.